The drawdown tab of the contract form has some misleading names. The method that works out how many days a loan bill is overdue is named as if it returned a date, though it returns a day count. The local that holds the entity id in the hyperlink handler is misspelled. A local array copy adds nothing. All of this makes the code harder to read and search. The names should say what the values are, the spelling should be fixed, and the needless copy should go. Nothing should change for users: the overdue flag, the overdue-days column and hyperlink navigation must behave exactly as now.

In this plugin, initTabListFilter loads audited cfm_loanbill rows for the contract using the fields in drawProps: renewalexpiredate, expiredate and drawtype. It sets an overdue flag as soon as one bill has a positive result from getOverdueDate. The same method also fills the "description" column of each page row. getOverdueDate returns an int. It skips closeout draw types, prefers the renewal expiry date over the expiry date, and returns the difference in days minus one when that difference is greater than 1, otherwise 0. So the name says "date" while the value is a count of days. That misleads anyone reading the call sites, especially the comparison with zero.

I plan to rename it getOverdueDays and its local overdueDate to overdueDays. The Javadoc on drawProps names the method that reads those fields, so it has to be updated as well. Otherwise it would point at a name that no longer exists. The method is private, so its callers are the page-data listener and the loop over loan bills, and both live in this class. I'll still search the project to confirm nothing refers to the old name by text.

In initTabListFilter, selectProps is just another reference to drawProps and is used only once, in the String.join passed to TmcDataServiceHelper.load. I'll drop it and join drawProps directly. One option is to keep a local and make it a defensive copy. That would only make sense if something mutated the array, and nothing here does. Passing the static constant directly is the clearer choice.

In hyperLinkClick, the local entytyId is a typo for entityId. It is compared against fl_receiptbill, cfm_loanbill, cfm_loanbill_bond, cim_invest_loanbill and ifm_loanbill, and passed to TmcBotpHelper.showBillParamter for the payee bill number. I'll rename every use together so no branch still refers to the old spelling. The branch structure and the form ids stay as they are.

This is a pure readability pass. The companion contract plugins get the same treatment: snake_case and misleading locals renamed, redundant casts and one-use temporaries removed. I'll keep this file in the same spirit and leave logic alone. In particular I won't touch the diffDays > 1 threshold, the choice of renewal date over expiry date, or the closeout exclusion, even though they are tempting to tidy. Changing any of them would alter which contracts show as overdue.

For tests, the focus is behaviour that must not move. With the current date as reference, an end date 10 days back should yield 9, 2 days back should yield 1, and 1 day or less should yield 0. A closeout draw type should yield 0 whatever the dates are. When renewalexpiredate is set it should win over expiredate. The overdue flag should be true only when an audited loan bill has a positive count. Clicking billno or payeebillno on each loan entity type should open the same forms as before. Compilation alone catches any missed rename of the private method or the local.